Two stale-state problems affect the clone managed region builder. Changing the CICSplex clears the selected CICS system groups, but the pre-clone response keeps its new CPSM group IDs from the old CICSplex. Passing the list returned by getCICSSystemGroups back into the group setter wipes the selection. Both should keep the groups consistent.

When the builder's cicsplex changes, it clears cicsgroups because groups from the previous CICSplex no longer apply. The preCloneResponse, when present, also keeps a list of new CPSM group IDs from getNewCPSMGroupIDs, and those belong to the old CICSplex too. Nothing clears them, so stale IDs probably still reach the clone. I will clear that list next to cicsgroups, guarded by a null check on preCloneResponse.

The group setter replaces the contents of cicsgroups on purpose, so callers holding getCICSSystemGroups see the change. That same design breaks when a caller passes that list back in, since newGroups is then the same object as cicsgroups. clear() empties it before addAll(newGroups) runs, and every group is lost. Copying newGroups into a new ArrayList before the clear fixes this and keeps the setter updating the existing list in place. A null argument still leaves the list empty. Tests should pass the builder's own group list to the setter and check the contents survive. They should also change the CICSplex and check the new CPSM group IDs are gone.